The year/month/day selection logic in the pro filters screen is hard to read. The cutoff for the last six months sits in a variable with an unclear name, and the year check carries a needless conversion. Please tidy this so the intent is obvious to the next reader, without changing how year, month or day selection behaves.

When a year is chosen, the code checks it against the current year with `year?.toInt() == currentYear`. `year` is probably already a nullable Int, which makes the `toInt()` call redundant noise. I plan to compare `year == currentYear` directly. This has to compile as an Int-to-Int comparison, so I need to confirm the declared type of `year` first. A null year still gives false either way, so the decision to expand `sezioneMesi` and set `azioneAbilitata` stays the same.

In the month branch, the cutoff Calendar is called `wechMonthsNoMore`. The name is unclear, and it hides what the nearby comment explains: the cutoff is today minus six months. I am renaming it `sixMonthsAgo` so the name matches the `add(Calendar.MONTH, -6)` call and the comment. The `monthCalendar.after(...)` comparison and its boundary stay as they are. A test should still show that a month starting on the first before the cutoff leaves `sezioneGiorni` disabled, and that a month starting after it enables it.